After a boot, the head unit starts its configured base services, but the user comes back to a blank screen. The source they were last using, such as the music app, does not reopen, and neither does the navigation app that was in front. The unit should reopen both when it starts, so a restart feels like a resume.

Right now the boot test only checks that the service from service_list.xml is started as a service. Other work stores the last audio source in persist.eltenix.source, written when a known page gains audio focus. It also stores the visible navigation app in persist.eltenix.gps_visible, written when it comes to the front and reset to "null" when it goes behind. Nothing reads these back at boot yet. On startup, I want the service to parse each value as a package/class component and launch it, source first and then navigation. Reusing the stored component strings is simpler than mapping back through page names. It also works when no source list defines the page. Values that are empty or "null" probably should start nothing.

In the boot test I set both properties before McuRig starts. After the base-service check, I assert that the next two activities McuRig captures are com.music/com.music.Main and then com.nav/com.nav.Map, in that order. The order matters, because navigation should end up in front of the source.